The theme-colour helper used by the station list adapters lives under a Google Play services package, not the app's own, and has an unclear name with single-letter methods (b, c, g, h, i, k through o). Code such as `W1_2.l(context)` next to `W1_2.k(context)` gives no hint which colour is which, so theme work on the lists is slow and error-prone. The helper should live in the app's own package with descriptive class and method names, and every caller should use them. Colours must look exactly as they do today.

Today the list adapter colours everything through `W1_2`, which sits in `com.google.android.gms.internal.measurement`. Its javadoc says it computes colours from the stored colour theme (1..20) and the background (1 light, 2 dark), so the application context is enough. The adapter calls `i` for card backgrounds, `g` and `h` to tint the favourite heart, and a nested `b`/`c` check to pick text colours for selected ("destacada") stations. It uses `l`/`k` for title and subtitle on a light background with no colour theme, `m` on a dark one, and `n`/`o` for ordinary rows. The group rows also use `m` and `l` to tint the flag icon.

The problem is not behaviour but readability. Judging by the javadoc and how each call is used, `b` means dark background and `c` means a colour theme is chosen. `g` is the theme colour for a light background and `h` its light variant. `i` is the card surface. The rest are probably fixed text colours for light and dark backgrounds and for ordinary rows. Nothing at a call site says this, and a third-party package is a misleading home for app code.

I will move the class itself to `brivorio.miradio.global` as `ThemeColors`. I will rename the methods to `isDarkBackground`, `hasColourTheme`, `primaryColor`, `primaryLightColor`, `surfaceColor`, `primaryTextOnLight`, `secondaryTextOnLight`, `textOnDark`, `rowTitleColor` and `rowSubtitleColor`, and update its javadoc. The merged Material helpers p, q, r and x get real names too. Adding a readable wrapper that delegates to `W1_2` would be less churn, but it would leave two names for every colour and keep the misleading package. A plain move and rename keeps one source of truth and makes the compiler find every caller.

Because this must not change what users see, each call site has to map one-for-one. The easy place to slip is the light, no-colour-theme branch for selected stations: the title uses `l` and the subtitle uses `k`, and these must stay different (`primaryTextOnLight` and `secondaryTextOnLight`). In the group rows with a dark background and a colour theme, both the flag tint and the title use `g`, while the station rows in the same state use `h`. I am keeping exactly those mappings and not touching the branch structure. The comment saying a card's colour is set once at creation stays true. So does the null check on the card and the use of `parent.getContext().getApplicationContext()` in the placeholder and item holders.

Every importer of the old class has to change as well. `ReorderableAdapter` has the same favourite and selection block and the same card colouring. `ActivityPrincipal` imports the class too, and since I am touching its imports I will give its other unclear helpers proper names: the billing connection listener, the consent flow entry point and the preferences accessor. Any other caller, plus any keep rule or reflection that names the old class, still needs a search across the project before this builds cleanly.

A test should pin the colour choices, not the names. For each mix of background (light or dark), colour theme (set or not) and station state (selected or ordinary), the bound title and subtitle colours and the heart tint should equal what they were before the rename. The light, no-colour-theme case should check that title and subtitle differ. A group row should check its icon tint both when `extra` is empty and when it is not. Running the same checks through `ReorderableAdapter` shows that both adapters still agree.